The variables screen's binding class no longer matches the code it binds to. It reads `variables.binding`, but the view model now exposes its item binding as `itemBinding`. The click handler calls `onSaveAsync`, but the method is now `onSaveClicked`. The initial layout-manager call goes through the adapter-setting entry point rather than the layout-manager one. Bring this binding in line with the current view-model and library names, so that the list renders with a linear layout and the save button reaches the view model.

Today, `executeBindings` reads `variables.binding` and `variables.items` whenever the view model is non-null. On the initial-bind bit (0x8) it passes `LayoutManagers.linear()` to `BindingRecyclerViewAdapters.setAdapter`. On bits 0xe it calls the full `setAdapter` with the item binding and items. The nested `OnClickListenerImpl` forwards `onClick` to `ConfigVarListViewModel.onSaveAsync`.

The root cause is naming drift. Other generated bindings in the same project are being aligned too. The variable-values binding moves to `itemBinding` and `setLayoutManager`. The street-name list reads `itemBinding`, `adapter` and `divider`. The item-binding helpers use `variableId()` and `layoutRes()`. So this class should follow the same convention.

I don't want to keep a `binding` alias on the view model. Every sibling is standardising on `itemBinding`, so the fix belongs here. For the layout manager, the two-argument `setAdapter` call is a mismatch: the library's dedicated entry point is `setLayoutManager`. I'll switch to that and keep the 0x8 gate. Per the existing comment, that gate is what stops later rebinds from resetting the layout manager.

The null-check path stays as it is. If `variables` is null, both locals remain null, and the 0xe branch still calls `setAdapter` with nulls.

Several other pieces need a look. The layout XML expressions should probably say `variables.itemBinding` and `onSaveClicked`, or the next generation will undo this. `ConfigVarListViewModel` must actually expose `onSaveClicked(View)`. Any remaining callers of `onSaveAsync` need checking.

A test should pin down two things:
- after the first bind, the RecyclerView has a linear layout manager and an adapter fed from `itemBinding`/`items`;
- clicking the bound save view invokes `onSaveClicked` exactly once.